LayoutState's fields have misleading names. The one holding an item's gmid is called "padding", the back-reference to its owning Section is called "theme", and the method that fills the cells from a TokenReader is called "writeTo". Anyone reading ContentLoader, Section, GameScreen or the tests has to keep these translations in their head. The names should say what the fields and the method actually do.

Right now Section builds ten LayoutState items and points each one's theme at itself. While parsing, it stores index++ into padding and then calls writeTo(p), which reads the four cells from the reader. ContentLoader.advanceItem carries a comment explaining that padding is really the gmid and theme the Section. GameScreen reads current.theme.data and checks current.padding != 0. The tests look up the gmid reflectively through Host.num(item, "padding"). So I'm renaming padding to gmid, theme to section, and writeTo to readFrom. Once the names are right, the explanatory comment in advanceItem and the "through theme" wording in Section's doc can be cut down.

Host reaches fields by string name, so the compiler won't flag stale test references. Every "padding" lookup in GameRulesTest and JobsTest has to change to "gmid" by hand. I should also check for any other reflective use of "theme" or "writeTo" in the project. Behaviour doesn't change, so the existing assertions stay as they are: gmid values 0, 1 and 2 across advanceItem, 0 again after refill, and 2 for the loaded item. With the new field names, those assertions now also confirm the rename.